The goods details screen's gallery timer keeps running after the user leaves the screen, leaving a background thread alive for every visit. It should stop when the screen stops. Opening the beauty wiki and adding to the cart should also send a checksum built for the current goods and request, not a stale value.

Right now the activity starts the gallery rotation on `scheduledExecutorService` and nothing ever shuts it down. Each time a details screen is opened, another ScheduledThreadPoolExecutor thread is left behind after the screen is gone. I'll override `onStop`, call super, and then call `shutdown()` on the executor. A test can count live threads whose stacks mention ScheduledThreadPoolExecutor. It should check that building the activity adds exactly one, and that after pause and stop the count drops back.

While in this file I'm also fixing two checksums. The beauty wiki click currently passes the field `checksum`, which may be stale or belong to another request. Instead I'll compute `checksum1` from `getChecksum` using the GoodsDetailsID extra and pass `Md5()`. The add-to-cart request calls `Md5AddCart()`, but `addcart1` is never refreshed first, so I'll set it from `addcart()` just before. Both helpers probably read these fields, but that still needs a look. The endpoints and the other body parameters stay the same.